The bank list screen's method that reads the intent extras and loads the bank list is named as if it set up the system bar. Both the initial load and the reload-after-failure path call it, so the misleading name hides what actually happens there. It should be renamed to describe loading the list, with no change in behaviour.

Right now `initSystemBar` does not touch the system bar at all. It reads `mode` from the "TYPE" extra and a "BANK" string from the intent, then goes on to fetch the list. It is called at the end of setup, once the adapter and item click listener are attached, and again from the click handler when `common_reload_fail` is tapped. Anyone reading `onClick` would think a reload redraws the status bar, so I'm renaming it `loadList`. The body stays the same, and so does the existing comment that the intent must carry extras and that `mode` is re-read on each reload.

This is a private method, so only the two call sites in this class need updating. No other file should be affected, though I'll grep to be sure. Behaviour doesn't change, so no new test is needed. A check that tapping reload triggers a fresh load would still pass.